Several bean definition classes, including the one for `PgPoolClientFactory` and its counterparts for the datasource, Jdbi and Hibernate session-factory-builder factories, no longer compile against the framework types they are written for. The class headers and the annotation metadata built in their constructors do not line up with the signatures those types now expect. I want every one of these definitions to compile cleanly again. Their behaviour must stay exactly as it is: the same build logic, the same annotation metadata and the same constructor arguments. Until that happens the modules that contain them cannot be built.

The definition class for `PgPoolClientFactory` extends `AbstractBeanDefinition<PgPoolClientFactory>` and declares `BeanFactory<PgPoolClientFactory>`. Its `build(BeanResolutionContext, BeanContext, ...)` method, though, is declared to return `Object`. If the parameterized interface's `build` returns the type argument, which is probably the case, then an `Object` return cannot override it. The compiler rejects the class because the return type is incompatible. The datasource, Jdbi and Hibernate session-factory-builder definitions share the same pattern, so all four fail for one reason.

The constructor has a second problem. It passes several `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Three of these describe the class itself: the Singleton/Scope map, the Factory map, and the map from Singleton and Scope to the annotations that stereotype them. Five more describe the nullable `vertx` argument. `internMapOf` most likely returns a loosely typed map. The constructor probably wants a more specific nested generic map, and generics are invariant, so the argument types do not match.

I have two candidate fixes. One is to tighten every `build` to return `PgPoolClientFactory` (and the matching type in the other classes). I would also need a typed helper that builds correctly parameterized metadata maps. That means touching each method body and every map literal, and it risks changing what the metadata contains. The other fix is to implement the raw `BeanFactory`, so the erased `build` signature, which returns `Object`, matches what the classes already declare. I would then cast each `internMapOf` result to a raw `java.util.Map` at the point where it goes into the `DefaultAnnotationMetadata` constructor. The cost is an unchecked warning. The runtime content of every map stays identical and no logic changes. I am choosing the raw-type approach because it fixes compilation and leaves behaviour alone.

The cast goes only on the outer arguments handed to `DefaultAnnotationMetadata`. The nested `internMapOf` and `internListOf` values sit inside `Object[]` or varargs, so they already compile and do not need casts. Both leading `null` arguments of the class-level metadata stay as they are. The trailing `null` of the `Argument.of` call for `vertx` also stays. So do `false` and the `PgPoolConfiguration` argument, which has no metadata. `AbstractBeanDefinition` keeps its type argument, so the bean type it reports does not change.

Other files need the same treatment, and each uses a different call form. The datasource definition uses the varargs form of `internMapOf`. The Jdbi one wraps its metadata in an `AnnotationMetadataHierarchy` and passes `(Argument[]) null`. The Hibernate one has five map arguments, the first carrying `Requirements` and `EachBean`. Every top-level map argument there needs the cast. The long single-line nullable-argument metadata in the datasource definition probably needs the same casts, and it is worth a look. Other definition classes with the same `implements BeanFactory<...>` header likely exist, and I should search for them.

For testing, the main check is that every affected module compiles. Beyond that, a test should load each definition and confirm three things. First, the reported bean type is still the concrete class. Second, the metadata still reports Singleton and Scope, with Factory as the stereotype. Third, for the pg pool, the `vertx` argument is still seen as `javax.annotation.Nullable`. A check that `build` still returns a usable instance would confirm that the raw interface did not change how the factory is called.